The dialog-button click plus main-looper idle sequence lives twice: as a private helper in BridgesTest and inline in MainActivityTest's exit-confirmation test. The tests should share one definition, so that a change to how dialog clicks are driven is made once and both test classes stay consistent.

Today exitGameConfirmedFinishesTheActivity fetches the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper, all inline. BridgesTest holds a private static click(int button) that does exactly those two steps. MainActivityTest already exposes a static logs helper that BridgesTest imports statically, so it is the natural home. I'll move click there as a package-visible static method, drop the private copy from BridgesTest, and add a static import of MainActivityTest.click in its place. Putting it in a new utility class would also work, but the existing shared-helper pattern is simpler.

The behaviour must stay identical: click the button, then idle the looper so posted callbacks such as finishing the activity run before assertions. In the exit test, the idle after OnExitGame stays, because the dialog has to be shown before it can be fetched. The ShadowAlertDialog and ShadowLooper imports in BridgesTest may become unused and probably need a look. Nothing new needs testing. The existing exit test, which asserts isFinishing, and the BridgesTest cases are the check that the shared helper behaves the same.